The wallpaper detail screens read their ad settings from a holder class with an unclear name in the `androidx.navigation` package. Its fields are single letters like `l`, `m`, `n`, `p`, `t`. Nobody can tell at a call site which value is the main network, the backup network, a banner unit, an interstitial unit or a keyword. That makes mistakes easy when passing arguments in the wrong order. I want the remote ad settings to live in a clearly named place inside the app's own package, with field names that say what each value means. Ad behaviour must not change.

The favorites detail activity decides which ad network to use by switching on `t_2.l` in five places. Three follow setting the lock or home screen, one follows saving an image, and one is the banner setup. The last switch sits in the home-screen path near the bottom. Each branch passes a handful of `t_2` fields positionally into `InterstitialAds` or `BannerAds`. For ADMOB, five more single-letter fields follow the 0. Nothing at the call site says what `m`, `n` or `p` are. To know which slot gets what, I have to go back to where the splash screen fills them from the remote JSON.

Reading the splash assignments gives the mapping. `l` is select_main_ads and `m` is select_backup_ads. `n` and `p` are the main and backup interstitial units, and `o` and `q` are the main and backup banner units. `t` through `x` are high_paying_keyword_1 to 5. I can rename each to a descriptive field on a class in the app's own `com.zenmevex.randomimage` package. That class is `AdsConfig`, with `selectMainAds`, `selectBackupAds`, `mainAdsInterstitial`, `backupAdsInterstitial`, `mainAdsBanner`, `backupAdsBanner` and `highPayingKeyword1` to `5`. A holder class that lives under a library's package is also confusing on its own, so moving it is part of the point.

I could instead add named local variables or small helper methods in each activity and keep the old holder. That leaves the unclear names as the real source of truth, though, and repeats the mapping in every screen. Renaming the fields once at their home fixes every call site the same way. The splash screen writes the same names it parses. I'm keeping the switch blocks and argument order exactly as they are. This is a rename only, not a restructuring of how ads are chosen.

The argument positions need care, because a mechanical swap is where a bug could slip in. Interstitial calls take backup network, main interstitial, backup interstitial, then 0. Banner calls take backup network, main banner, backup banner. The STARTAPP banner is the odd one. It passes only the backup network and the backup banner (`m`, `q`), so it must become `selectBackupAds` and `backupAdsBanner` with no main banner slipped in. The ADMOB calls keep the five keywords in order. The case labels ADMOB, APPLOVIN-D, APPLOVIN-M, STARTAPP and IRON stay the same.

Beyond this activity, the splash screen's JSON parsing has to assign the new fields. The find and main detail activities make the same swap. The new class has to exist with public static String fields for all of these, plus whatever covers status_app, link_redirect, the SDK init keys and the interval. Any other screen still importing `androidx.navigation.t_2` will stop compiling once the old class goes, so I still need to search the whole project for leftover references. Behaviour around a null or unknown network value is untouched here. The values flowing through are the same ones as before.

A test should set known, distinct strings on every config field and then trigger each ad path for each network value. It should then check that the ads helpers receive exactly the expected value in each position. The STARTAPP banner's two-value form and the ADMOB keyword ordering matter most. A build with no remaining `t_2` references is the other thing to confirm.